The SIP transaction classes pass bare integers such as 70, 10, 50 or 31 where they mean connection states, header ids, methods or SDP types. This makes them hard to read and brittle if those values ever change. Each transaction should refer to these values by their named meaning.

In SipOutgoingByeTransaction, after sending the BYE with client.sendMessage, the code marks the call ended with new SipStackEvent(call, 70). The 70 is a bare number. Nothing at this spot says it is the "dead" connection state, and it would silently drift if the state numbering in SipConnection changed. The BYE, CANCEL, INVITE and base transaction classes use the same kind of magic values. I'll replace each one with the matching named constant. Here that is SipConnection.DEAD, which needs an import of SipConnection. I'm not defining new local constants, because the owning classes already carry these names.

The sibling transactions get the same treatment: UNCONNECTED, TRYING, RINGING, CONNECTED and INCOMINGCALL for states, SipHeader ids for To, From and Contact, Sip.Method_ACK, and the SdpMessage MSG type. Behaviour should stay identical provided each constant equals the literal it replaces. I should check DEAD against 70 in particular. A test only needs to confirm that an outgoing BYE still leaves the call in the DEAD state.